The time card in the chat list sizes itself from a text measurement that passes layout-param constants in place of real measure specs. Because of this, the measured height of the timestamp label may come out wrong. The card should measure its label properly, so its height reliably equals the text height plus the bottom gap.

In onMeasure, WaTimeCard takes the full parent width. Its height is mTime's measured height plus 4dp from ViewUtils.dpToPx. The trouble is that mTime.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-param constant, not a measure spec. Read as a spec, its bits decode to some mode and size that has nothing to do with "wrap". So the height of the TextView is probably wrong, or depends on how the framework happens to read those bits. That height feeds straight into setMeasuredDimension.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for both dimensions. This lets the label take its natural single-line size, which is what WRAP_CONTENT was meant to express. I could pass an AT_MOST width based on the card width instead. That would matter only if very long time strings should wrap. For short timestamps, unbounded is simpler and matches the intent. Once the change is in, the ViewGroup import is unused and goes away. A test should check that the card's measured height equals the TextView's natural text height plus the 4dp gap.